Some account details screens need content strings from the error dictionary: the buddy tips for the monthly and pay-per-use overdraft plans, and the header, body and link for the chequing wire transfer legal notice. They should be able to read each one by name, not by passing raw key strings.

ErrorDictionary already gives callers getContent(key), which returns a nullable string, and getContentWithFallback, which uses a string resource when the key has no content. A getContentOrEmpty helper probably exists as well. Each account details screen would otherwise have to carry its own literal keys such as "odp_plans_monthly_buddy_tip". A typo in one of those would quietly give null. I'll add named properties on the dictionary. Each key is the property name in snake case, so a screen reads something like odpPlansMonthlyBuddyTip.

The two buddy tips stay nullable, because a missing tip should probably let the screen hide it. The three wire transfer legal strings fall back to empty through getContentOrEmpty so the screen can bind them directly. I need to confirm that getContentOrEmpty exists with that behaviour. The getters are computed, so they always reflect the dictionary as it is now. Elsewhere, Amount gets Kotlin-style value and currency properties that call its existing getValue and getCurrency, so callers on these screens can keep working unchanged. A test should pin each property to its exact key, and check that a missing key gives null for the tips and "" for the legal strings.